Call sites that build a MyRequestCallBack pass bare numbers as the request identifier: 31 for favourite courses, 30, 45, 0x52 and others elsewhere. Nobody can tell what a number means, and collisions are easy to miss. Each request should carry a readable, named identifier instead.

Right now getFavorCourse in MyCourseActivity sends HttpAction.favCourses(token) with a MyRequestCallBack built from the literal 31. StudentFavorCourseFragment makes the same favourite-courses request with the same 31. Other screens use their own magic values: 30 for favourite teachers, 25 for unfavourite, 5 for profile, 7 for certificates, 45 for the Rongyun token, 55 for config, 58 for the address list and 0x52 for the city list. Because the numbers are scattered, keeping them unique and matched to their meaning depends on memory.

I'll reference the named constants in com.daldalio.android.net.RequestType, here RequestType.FAVCOURSES, and add the import. Every call site that uses the favourite-courses request needs the same constant so the two screens stay consistent. I'm not switching to an enum, because MyRequestCallBack already takes a plain int. Each constant must keep its old value, FAVCOURSES equal to 31, so any code that branches on the id behaves the same. A test should check that each constant equals the literal it replaces and that no two constants collide.